Dialog-handling click listeners refer to dialogs through the opaque types `androidx.appcompat.app.b_2` and `f.o_2`. This makes the code hard to read and to keep working against the real AppCompat API. The listeners should use the standard AppCompat `AlertDialog` and `AppCompatDialog` types instead, consistently across the app.

`BatchDetailAddItemClickListener` stores its dialog as an `androidx.appcompat.app.b_2`, takes it through the constructor, and imports `f.o_2`. These names are unclear, and it is hard to tell which AppCompat classes they correspond to. Other listeners use the same pairing: `DialogButtonClickListener` assigns the `b_2` field to an `f.o_2` local, and `BatchActionClickListener` casts to `b_2` but stores the result as `f.o_2`. That suggests `b_2` is the alert dialog and `f.o_2` is its base dialog class. I'm mapping them to `AlertDialog` and `AppCompatDialog`, which also keeps those upcasts valid.

I keep the field and constructor signature the same apart from the type, so callers only need to pass an `AlertDialog`. Every file that constructs or casts these dialogs has to change together, or the types won't line up. That includes `ClearInitialsClickListener`, `CategoryDeleteClickListener`, `BatchCopyClickListener`, `DialogButtonsColorListener`, and the files that import `b_2`. A compile of the whole module is the main check. A test should confirm that clicking dismisses or keeps the dialog exactly as before.